The edit activities, starting with the background picker, are cluttered with casts that do nothing. Every lookup through the cached-view helper is cast to a concrete widget class such as the QMUI alpha image button or FrameLayout, even when only a plain View method like setOnClickListener is called. This couples the screens to specific widget classes and keeps imports around only for the casts. I want these screens to use the looked-up views as plain Views wherever that is enough, with no change in behaviour.

In the background screen, getCachedView returns a View from viewCache, and the cancel and confirm buttons are cast to QMUIAlphaImageButton only to attach click listeners. setOnClickListener is defined on View, so the cast adds nothing except a dependency on the QMUI class. The same goes for pictureContainer, which is cast to FrameLayout before being handed to BitmapUtils.viewToBitmap. getCachedView also assigns this.viewCache to a local Map variable before using it. Because the local refers to the same map as the field, the alias is just noise.

My plan is to drop the casts where only View behaviour is used, remove the local alias, and delete the QMUI import once nothing in the file needs it. I am leaving the RecyclerView casts alone, since setLayoutManager and setAdapter really need that type. I still need to confirm that viewToBitmap takes a View, or something wider, and not only a FrameLayout. If it only takes a FrameLayout, removing that cast won't compile. The other QMUI-button casts in MosaicActivity, PictureEditActivity and RecordFragment get the same treatment. In RecordFragment, add2 keeps its cast for now, so its import probably stays.

One side effect is that a wrong view type would no longer throw a ClassCastException at that call. That is harmless, since nothing here relies on it. There is nothing new to test beyond a build and a quick check that cancel, confirm and the saved combined bitmap still work.